Note actions that add a child item or tick an item's checkbox still go through the old FlashViewModel: a long positional addItem call and setChecked. Todos now live in the app.sync2 TodoViewModel. These actions should create and check todos there, so they stay consistent with the rest of the todo flow.

NoteActionHandler dispatches on a kind value. Kind 0 takes a parent id and content, then calls the static FlashViewModel.addItem with a dozen positional arguments: mostly nulls and zeros, the parent id, and an unexplained trailing 1022. Any other kind takes an id and a checked flag and calls editor.setChecked. Other handlers already go through TodoViewModel: ItemSelectionHandler is moving to toggleTodo and SourceNoteSaver calls createTodo, so this handler would be the odd one left on the old path. I'll aim the import at app.sync2.TodoViewModel under the existing alias and keep the constructor's editor type unchanged.

For creation I'll call editor.createTodo(content, parentTodoId = parentId). The named argument makes the parent link explicit and lets the other fields take createTodo's defaults. I still need to check that those defaults match what the zeros and nulls meant, and whether 1022 has to be carried over. Checking maps directly to toggleTodo(id, isChecked). A test should check that kind 0 creates a todo with the right content and parent id, and that any other kind toggles the given id to the given state.